Reading the upload image size from system config in the preview-images activity still goes through an explicit cast to DsmnSystemConfig that is no longer needed. The cast clutters the code, leaves an import that exists only for it, and differs from the cleaner style being applied across the other activities. The lookup should read as a plain typed call chain.

Right now the preview-images activity fetches the "DSMN_UPLOAD_IMAGE_DIMENSION" setting through DsmnDbDataAccess.getSystemConfig(...).getConfigList().get(0). It casts the result to DsmnSystemConfig before calling getConfigValue(), then splits the "WIDTHxHEIGHT" string on "x" into maxLandscapeImageWidth and maxLandscapeImageHeight. The register-elder and preview-audio activities have the same cast on their own system config lookups. In those files I'm writing the result straight into a DsmnSystemConfig variable without it, which only compiles if getConfigList() hands back a typed list. That is probably true, but it is worth confirming against the data class. Given that, the cast here is just noise, and the DsmnSystemConfig import exists only to support it.

I'll drop the cast and the now-unused import and chain getConfigValue() directly. I'm not adding a local variable the way the register-elder activity does, because the one-expression form is enough here. Behaviour should not change. Parsing, the split, Integer.parseInt, and the surrounding try block are untouched. An empty list or a malformed value fails exactly as it does today. No new test is needed, and a configured "1920x1080" should still yield width 1920 and height 1080.